The device-scanning use case no longer lines up with the device layer it depends on. Scanning, permission checks, device-list lookup and the scan navigation events have moved to new contracts, and the navigation events now live with the device store. This use case and the start-scanning action still call the old entry points, so the scan screen cannot build against them. The scan should keep working as before: it gates on permissions, lists only unpaired devices, times out when nothing is found, and stops cleanly. The state that the collaborating scan code needs should also be reachable from it.

Today ScanForDevicesUseCase takes a DeviceScanner for scanning and a DeviceSpecMapper for device images. It navigates with RepeatStatus values from DeviceDestinationNavigator. In refreshScanState it calls release() and observePermissions() on the setup step. fetchDeviceList reads getDevices().getValue() and treats null as empty. The scan flow combines a fixed-period ticker with scanner.scanFlow(). stopScanning cancels the jobs, then calls scanner.stopScan() on the sink's scope. StartScanningAction reaches into the use case for scanner, permissionChecker, scope and scanResults, and it calls isSeen, imageDataFor and the address field.

Those calls no longer match the dependencies. Scanning and image mapping now come from device.api.DeviceRepository and device.api.DeviceSpecMapper. Navigation events come from device.DeviceStore.ScanEventType and are used through their INSTANCE objects. The setup step exposes ensurePermissions() and a permissionState flow. The device list exposes value rather than getValue(). The consumeAsFlow import should come from the flow package. I plan to switch each call to its counterpart and keep the control flow as it is. Permission state is still published to flowState.b before the denied branch. The denied branch still stops scanning and then navigates to ScanStart. The timeout branch in StartScanningAction maps to NoDeviceFound. Paired devices are now matched by id instead of address.

The awkward part is the scan stream. The new repository has no dedicated scan flow, so I take getConnectionState() and cast it to Flow<List<Pair<Long, DeviceSnapshot>>>. The cast is unchecked: if that flow carries something else, it will not fail here but later, where the pairs are read. I also map stopScan to clearDevices and isSeen to isSelected. Those pairings are probably right, but their semantics still need a look, because StartScanningAction's freshness filter relies on isSelected. A wrapper type would hide the cast, but I prefer not to add a new layer while the contract is still settling.

Several properties move from private to internal: deviceRepository, imageCache, settings and flowState. That lets the split-out action code and tests reach them. scanner and permissionChecker are already internal, and the other use cases being reworked make the same kind of visibility change. Other callers of RepeatStatus.ScanStart or ScanTimeout for scanning probably need the same switch to ScanEventType, and that still needs checking.

Tests should cover four things. First, a denied permission state sets flowState.b to false, stops scanning and navigates to ScanStart. Second, a null device list comes back as an empty list. Third, stopScanning cancels the scan and timeout jobs before it launches clearDevices() and setScanning(false) on the sink's scope. Fourth, a device whose id matches a paired device is left out of scanResults, and an empty result after the delay navigates to NoDeviceFound.